The composer class that the composable wrappers cast to has an opaque name, d23, which says nothing about its role. It should carry a name that says it is the Compose composer bridge, used the same way at every call site. Then readers of ComposableInvoker and its siblings can tell what is being passed through.

Today ComposableInvoker.invoke casts its first argument to d23 and passes it straight on to TextComposables.text. The comment says it must be the same d23 instance the runtime handed in. Many other places use the same cast or parameter type: the s03 implementations, ChannelAction, ThemeContentWrapper.wrap, currentViewConfiguration, m59.a, qi4.e and the Kotlin applyIfNotBounded helper. The class itself sits between UiComposer and Composer in the hierarchy. So this is a rename of one class and must be applied everywhere at once, or casts and signatures will stop matching. I will give the class the readable name ComposerBridge, keep its constructor that takes the real androidx Composer, make Composer extend it, and update the UiComposer doc comment that lists the composer names.

Behaviour must not change. The flag handling with changedFlags | 1 stays, as does the getClass null check on p1 and the h79.a return. A typealias or a thin subclass that keeps d23 alive would only leave two names for one thing. The rest of the project still needs a look for any leftover d23 references, including reflective or Kotlin ones. A test should check that invoking ComposableInvoker with a bridge instance still reaches TextComposables.text with the first flag word having bit 0 set.